The video player code still calls its like and dislike actions "likeSong" and "disLikeSong", and in the activity the request URLs sit in variables named "loginUrl". These names are wrong for what the code does. Rename them to match liking and disliking videos so the code reads correctly and is easier to maintain. Behaviour must not change.

In FragmentVideoPlayer, the toggle handler calls disLikeSong when isLiked is true and likeSong otherwise. Those private methods build a URL from serverUrl plus likeVideoUrl or dislikeVideoUrl and the videoFileId. So they act on videos, and the "Song" in their names is misleading, probably carried over from the music side. VideoPlayerActivity has the same pair. There the URL variable is also called loginUrl, which invites confusion with the login flow just above it, where the not-logged-in branch starts a login intent.

I rename the methods to likeVideo and dislikeVideo in both classes. I also use the usual "dislike" spelling and rename the activity's loginUrl variables to likeUrl and dislikeUrl. The methods are private, so the only callers to update are the toggle branches in each class. A project-wide search for the old names is still worth doing. The URLs, request method and response handling stay as they are. The check is that the code compiles and that liking and disliking still hit the same endpoints.